In MyOrderActivity's order-type parsing, the placeholder entry for "全部" (all) sits in a variable called `tmp`. The name does not say that this entry is the "all" option put ahead of the need and offer types, so the code is harder to read. Give it a name that states its role, with no change in behavior.

Today the parsing block builds one `Type` with item id -1 and name "全部", stores it in `tmp`, and adds that same object to both `needList` and `offerList`. Then it loops over the "need" and "offer" JSON arrays to add the real types. The name `tmp` suggests a throwaway value. In fact the object is a lasting first entry in both lists, and an id of -1 probably marks "no filter". Naming it `allType` makes that clear. Sibling classes are getting the same kind of rename from vague names like `tmp`, `str` and `msg` to names that say what the value is.

This is a pure rename. The same single instance still goes into both lists, so sharing stays exactly as it is. I am not splitting it into two objects here, because that would be a behavior change. The object still needs to be built the same way and added in the same order. Nothing outside this method refers to the local, so no other code has to change. A test only needs to check that both lists still start with an id -1 "全部" entry.